The messages we build for the game bridge are full of leftover names copied from a sample. Every JSON object sent through BcCReciver.SendToGame is held in a variable called "person", although it is a typed message such as "login", "edit", "tofront" or "toback". The text-entry callback takes a parameter called "name" even though it carries whatever the player typed. These names make the bridge code harder to read and review. I want the variables to say what they hold, with no change to the messages sent or to runtime behaviour.

In the activity, four places build an outgoing JSON message and pass its string to BcCReciver.getSingleton().SendToGame. They are the account-switch handler, doLogin, the back callback of the MyCustomDialog listener, and the foreground/background check that picks "tofront" or "toback" from isAppOnForeground(). Each one names its JSONObject "person". That looks like a copy from a sample and suggests a user record, while the object is really a typed message with keys such as "type", "uid", "ngid", "npid", "sdkId" or "value". The dialog callback's parameter is called "name", but the dialog is a general text-input box with a length limit and a keyboard type, so the value is any edited text.

I am renaming the local to "json" in all four places and the callback parameter to "strValue". Other names in the file already use that str prefix, as in strText and strTmp. I considered more descriptive names per message, such as loginMsg, but one neutral name matches how the receiving side reads the message. The matching edits in the receiver class also use "json" for the parsed incoming object. In MyCustomDialog the "name" field and etName become strText and etText. So one name works on both sides. The interface parameter of back is declared elsewhere, probably in MyCustomDialog's OnCustomDialogListener. Java does not need parameter names to match across an interface, so the rename here compiles whatever name that declaration uses.

All of this has to leave the behaviour exactly as it is. Every key string stays as it was, including the misspelt "swithcount" type, because the game side probably matches on that literal; fixing the spelling would break the protocol. The order of the put calls, the Log.d calls and the catch blocks all stay the same. That includes the empty catch bodies, since this change is about naming only. Within each method the rename must be complete, or the code will not compile. No other local in these scopes is named "json" or "strValue", so nothing is shadowed.

For checking, the build compiling is the main guard. After that, a quick test should confirm that the strings passed to SendToGame for login, account switch, edit, and front/back are the same as before. That means the same keys, the same type values (including "swithcount"), and the same sdkId read from the application metadata. A unit test could catch what SendToGame receives, for example by stubbing BcCReciver, and compare it to fixed expected JSON.